When loading billers in the biller selection screen fails, the user sees no message. This happens for any HTTP status other than 403, and also when the error has no usable response. The screen just stops, and the user has no idea what happened. Any such failure should show a general message asking them to try again. The existing 403 handling should stay as it is.

Right now the failure callback in BillerSelectFragment dismisses the progress dialog. It then reads the status from retrofitError.getResponse() and switches on it, and only 403 has a case, which calls AppUtils.handleForbidden with the response reason. Every other status falls through the switch silently. If there is no response, as with a network failure, getResponse() is probably null. The resulting exception is caught and swallowed by an empty catch, so nothing is shown.

I'll add a default branch to the switch that calls AppUtils.showMessage with a general "Unable to load billers. Please try again." message. I'll also put the same message in the catch block. Inside the catch I'll guard on getActivity() != null, since the fragment may already be detached when the callback fires. The default branch has no such guard, so it may need one too. The alternative is one message after the try block, but that would also fire after a 403, which is wrong. A test should cover three cases: a 403 still goes only to handleForbidden, a 500 shows the general message, and a null response shows it without crashing.